The PDF rendering code is hard to read because it is full of bare magic numbers and misleading names. Borders are set with raw integers such as 0, 2 and 15. Alignments use 0, 3 and 5, and font styles use -1, 1, 2 and 4. In the base renderer, padding values are named as if they were border widths, and the border colour is called textColor. Redundant float casts add clutter. The aim is a readability cleanup: the meaning of each value should be obvious from the code, and the rendered output must not change at all.

In PdfComponentRenderer, styleText sets a top padding from BORDER_WIDTH (2), a bottom padding from DEFAULT_INDENT (5), and a border width from HALF_SCALE (0.5). Those names describe nothing about how the values are used. A value cell gets border 15 in the colour held in textColor, but that field only colours the border, and text colour is set separately further down. Labels and applyDefaults use border 0. Someone reading this has to know the iText bitmask to understand what 15 and 0 do. The same problem shows up in the label, value, divider and image renderers, and in the report writer, whose writeInstance parameter is named inputStream even though it is an OutputStream.

I plan to replace each literal with the library's own named constant that has the same value. That means Rectangle.NO_BORDER, BOX and BOTTOM for borders, Element.ALIGN_LEFT, ALIGN_JUSTIFIED and ALIGN_MIDDLE for alignment, and Font.UNDEFINED, NORMAL, BOLD, ITALIC and UNDERLINE for styles. I will rename the private constants after their purpose: TEXT_PADDING_TOP, TEXT_PADDING_BOTTOM and VALUE_BORDER_WIDTH. textColor becomes borderColor, which is a protected field, so I still need to check whether any subclass reads it. The explicit (float) casts on int arguments can go, because widening to float happens implicitly. I will keep the existing constants with these new names rather than adding new wrapper helpers, since the library constants already document the values. The Font constants need care: the bitwise ORs and the UNDEFINED-to-NORMAL normalisation have to produce the same integers as before.

Nothing should change behaviourally. A test worth having renders a form with labels, values, a divider, an image and a heading, then compares the PDF output, or at least cell borders, padding, alignment and font styles, against what is produced today. That would pin down border 15 ≡ BOX, bottom-only dividers, and bold-plus-underline style 5.